The G2 NPVR response models, including the recording details and simple recordings list responses, are internal to their module. Code in other modules needs to read these parsed responses directly, so the output types should be visible outside the module.

Right now G2NpvrOutputs is declared internal, and so are the nested RecordingDetailsResponse and RecordingsSimpleResponse. Kotlin's internal modifier confines them to the defining module, so any consumer elsewhere that wants to deserialize or inspect these responses can't refer to them. I'll drop internal from the object and from both data classes so they take the default public visibility. Only widening the nested classes wouldn't work, because the enclosing object would still cap their visibility. Adding mapping functions that return public domain types would be another route, but the caller probably wants the raw serialized shape, so exposing the types is the simpler fix.

Other nested types in G2NpvrOutputs that these responses reference, like SimpleRecording and possibly others in the file, need checking too. If one stays internal, a public class exposing it in a public property won't compile. I also need to look at whether the types it uses, such as ImageId, Seconds and SeriesId, are public. A test should confirm the other module can decode a RecordingDetailsResponse and a RecordingsSimpleResponse with kotlinx.serialization.